Picking or shooting a photo on the create-activity screen crashes the app if Android rebuilds the screen while the picker is open. Returning from the picker should simply drop the photo instead of crashing. Separately, the Facebook session access token should stop being written to the log.

Right now onActivityResult forwards any RESULT_OK with request code 291 or 294 straight to imageChooserManager.submit. The comment assumes the source dialog always sets imageChooserManager before either code can come back. That holds only while the same activity instance survives. If the system destroys and recreates the screen while the gallery or camera is in front, the new instance never ran the dialog, so the field is null and submit throws. I will add a null check to the same condition. In that case the result is dropped and the user has to pick again. Rebuilding the manager there is tempting, but that would also mean restoring its listener and chooser state, which is more than this fix needs. The other picker screens need the same guard.

The session callback also logs session.getAccessToken() under "sessionToken". I will log only that the session opened, and publishFeedDialog still runs the same way. A test should recreate the activity, deliver RESULT_OK with code 291 and then 294 while the manager is null, and assert there is no crash. It should also confirm that the normal path still submits the result.